The experience details screen can get stuck when the cached copy of an experience is broken. If rendering that stored copy fails, the error is only printed and fresh details are never requested, so the user sees a half-filled screen. The same screen also misbehaves in smaller ways. The database cursor for the cached lookup is never closed. A wishlist event that arrives before the similar-experiences list has loaded crashes the screen. When the details are rendered a second time, the image stories can resume from a stale position. The screen should recover from a bad cache and handle all of these cases cleanly.

Right now `loadExpDetail` reads the cursor for "expRoomDetails" plus the id and renders the stored JSON through `onSuccessExp`. `isViewUpdatedWithLocalDB` makes `onSuccessExp` request fresh details at its end. If rendering throws first, the catch only prints the stack trace, so the network request never happens and a corrupt cache row leaves the screen stale indefinitely. I want the catch to check whether the flag is still set, which most likely means `onSuccessExp` never reached the point where it issues the request. If so, it clears the flag and falls back to `followProcedureForNoDataPresentInDB`, the same path used when nothing is cached. Clearing the flag first keeps a later successful response from being treated as another cached render. I'd rather do this than move the request to the top of `onSuccessExp`, because that method serves both cached and live data and reordering it risks duplicate requests. While I'm in this method, the cursor is never closed. I'll close it after both branches, since both have already used it.

`onMessageEvent` loops over `expSimilarModel` and calls `listAdapter.notifyDataSetChanged()` with no null checks. A wishlist event can arrive before the similar list is fetched. Guarding the loop condition and the adapter call avoids the crash. The shared-preference resets still run unconditionally, as they do now.

In the rating block, `reviewCount` comes from `Integer.parseInt` but is stored in a float. The `== 0` check works either way, but an int is the honest type. If the value is later turned into text, it probably should not show a decimal. That downstream use still needs a look.

The stories setup runs only when `expImgItems.length > 1`. It relies on `expImage` as the current index. Since details can now render twice, from the cache and then from the network, a leftover index could point past a shorter image array. Resetting `expImage` to 0 before configuring `storiesProgressView` fixes that.

Tests should pin down four things. A malformed cached document must trigger exactly one fresh request. The cursor must be closed on both paths. A wishlist event with no list loaded must not throw. After a second render with fewer images, the stories must start from the first image.